The Robolectric job tests for accounts/binding and for the web API pages each carry their own private copy of the same polling wait. The copy loops until a condition holds, idling the main looper between checks and failing with "timed out" after 15 seconds. The copies can drift apart. Any new test that talks to the local test server has to paste the loop again. I want one shared wait that these tests call. It should keep the same timeout, the same looper idling and the same failure message, so the tests behave exactly as they do now.

Right now `AccountJobsTest` and `WebApiJobsTest` each define a private `await(condition)`. Both copies set a deadline 15000 ms ahead. While the condition is false, each asserts "timed out" against that deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. In `AccountJobsTest` the `run` helper uses it to wait for a coroutine launched on `Dispatchers.Main` to store its result. The tests also use it to wait for callback results, for cloud settings to arrive, for a started activity to show up, and for the Facebook bind flow to finish. `WebApiJobsTest` waits in the same way for registration, login and the user center page.

The tests that need this wait are the ones that run against `LocalServer`, and both classes already use that object, for example `LocalServer.stop(server)`. That makes `LocalServer` a sensible home for one `await`. Every test that starts a server already imports it, so no new helper file or base class is needed. I could instead move the loop into a shared superclass. These tests don't share one, though, and adding one just for a single function seems heavier than a member on the server helper.

The shared version has to behave exactly like the copies: the same 15000 ms limit, the same looper idle before each sleep, and a failing assertion with the "timed out" message. The looper idle is the important part. Coroutines on `Dispatchers.Main` and callbacks posted to the main thread only make progress under Robolectric when the looper is drained. Without the idle, conditions like `result !== NONE` would never become true. The 20 ms sleep gives the background HTTP work against the local server time to finish.

One edge case is conditions with side effects. Two of them assign `proxyIntent` or `page` from `shadowOf(activity).nextStartedActivity`, which consumes the intent. The helper must evaluate the condition exactly once per iteration and must not check it a second time after the loop. If it did, a consumed intent could be lost, or the captured variable could be overwritten with null. The call sites rely on the last evaluation leaving the variable set, because `page` is dereferenced right after with `!!` and `proxyIntent` is passed straight to `Robolectric.buildActivity`.

Once the copies are gone, `android.os.Looper` is no longer used in either test class, so that import goes. `shadowOf` stays in both, since they still use it for `nextStartedActivity`, and `assertTrue` is still used elsewhere in `WebApiJobsTest`. `GameJobsTest` has its own `await(event, value)`, which waits on named events rather than a condition. Its call in the network-change loop also needs a look, because that call currently compares the awaited value against `expected[i]`. I probably want it to pass `expected[i]` in as the value to wait for, rather than hardcoding "true"/"false" from the index.

For verification, the existing tests are the check. Every call site should pass unchanged after switching to the shared wait. A condition that never becomes true should still fail with "timed out" after roughly 15 seconds rather than hang. The Facebook bind test in particular should show that side-effecting conditions still capture the started intent, because that test builds `ProxyActivity` from it.